The type that carries sports state and the team-key helper is named ChannelRepository2. The name says nothing about what the type does, and the trailing "2" hints at a duplicate that does not exist. Rendering code such as the matches section and the game rows in ContentRenderer2, the score and page lambdas, and the date-header injector all take or cast to it under that name. I want the type to have a descriptive, sports-focused name everywhere it is referenced, with no change in behaviour, so readers can tell what these renderers depend on.

Right now ContentRenderer2 has two constructors that take a ChannelRepository2. The variant 3 constructor stores it as eventLogos. The variant 2 constructor stores it as onDismiss. Both end up in the tertiary field. In invoke, the matches-section branch casts tertiary back to ChannelRepository2 and passes it to AudioScreens.drawMatchesSection. The game-row branch casts it to ChannelRepository2 as well. It then calls the static ChannelRepository2.keyFor(sportGame17, true) for the home team and keyFor(sportGame17, false) for the away team. It checks each key against hubState.followedTeams to choose SemiBold or Normal weight. So the type is a hub of sports data plus the team-key helper, and the name hides that.

What's needed is a pure rename to SportsHub. I'm keeping the class's role, its members and the static keyFor exactly as they are, and only changing the type name. I considered introducing a new interface and leaving ChannelRepository2 behind it. That would double the surface for no gain, because every consumer already uses the concrete type directly.

The rename crosses many files. ComposableLambda7 has three constructors that accept it, plus casts of capturedC in two branches. PageContentLambda has a repository field and three constructors. DateHeaderInjector has a $repository field and a constructor parameter. The class declaration itself probably needs its file renamed, and there are likely more callers I still need to check. One example is AudioScreens.drawMatchesSection's parameter type, which has to accept SportsHub or the call in ContentRenderer2 won't compile. MatchScoreComposables.matchScoreSection is in the same position. I'll let the compiler find any stragglers. Stale references in reflection, strings or proguard-style keep rules would not be caught by the compiler, so I'll grep for the old name.

I'm deliberately leaving local variable and parameter names alone in this pass. That includes channelRepository6, repository, eventLogos and onDismiss in ContentRenderer2, and channelRepository2 in ComposableLambda7. The diff stays a type-only rename that is easy to review. The parameter names in the ContentRenderer2 constructors are already misleading, like onDismiss for the hub, and that deserves a separate cleanup. It is orthogonal to this change.

One subtlety involves the casts on Object-typed fields like tertiary and capturedC. If any construction site still passed an old-type instance, the failure would be a runtime ClassCastException, not a compile error. Once the class itself is renamed there is only one type, so that can't happen. It is still a reason to make sure no other copy of the old class survives anywhere. The remembered-value checks use composer.changedInstance(repository), which is identity-based, so the rename does not affect recomposition.

For tests, the behaviour to pin down is that keyFor still yields the same home and away keys for a given SportGame. Followed teams should still render SemiBold and others Normal. A small unit test on SportsHub.keyFor with a known game, checking both flags, covers the static helper. A build of the whole module confirms that every constructor and cast site was updated.